In the guest login flow, the local variables `uuid` and `lastUuid` do not say what they hold. The first starts out as the stored device id and ends up as the register device id that gets saved and later sent. The second is the previously saved "register_device_id" preference. Because of this, the three-way choice between plain, new-account and forever login is hard to check against its comments. I want these names to say what the values are. Login behaviour, the saved preference and error handling must stay exactly the same.

Today the guest login method reads the device id into `uuid` and reads the "register_device_id" preference into `lastUuid`. Which value wins depends on the login type. A non-forever new-account login appends "@" and a random UUID to the device id. A plain login reuses the saved value if one exists, and otherwise appends the UUID. A forever login reuses the saved value only when it is non-empty, and otherwise keeps the bare device id. Whatever is chosen is written back to the preference. If it ends up empty, login fails with `ActionCode.LOGIN_FAIL`. The problem is only naming. `uuid` holds a device-id-based register id, and only sometimes a random UUID suffix, so a reader can mistake it for a plain UUID next to the real `UUID.randomUUID()` call.

I am renaming `uuid` to `registerDeviceId`, because that is what gets stored under "register_device_id", and `lastUuid` to `savedRegisterDeviceId`. I am not adding a separate variable for the raw device id. The variable is reassigned in place in every branch except a forever login with no saved id, and splitting it would touch the control flow, which I want to leave alone. The Chinese branch comments and the explanatory comments already describe the logic in terms of device ids, so they stay. The preference key string must not change, or existing saved ids would be lost.

The same vague naming shows up elsewhere, so I am tidying it in the same pass. In the yjcode login model `uuid` becomes `deviceId`. In `LoginModel` the path variable `XIAN_SHANG` becomes `path`. In `GameSdkImpl`, `mark`, `model` and `model2` become `device` and `system`, which match the request parameter names. The dispatcher's `onActivityResult2` call becomes `onActivityResult`, which probably also needs the dispatcher's method renamed. The project needs to compile cleanly afterwards. Tests, if any are added, should check that the chosen register id and the saved preference are unchanged for each branch, including the forever case with no saved id and an empty device id.